The schedule-add screen's click handling calls helpers with unclear one-letter names. Id 10 calls mPage?.q(), the repeat row goes through com.rainy.dialog.b.b(...) and .l(activity), and the click callback takes a nullable view it never needs to be null. This makes it hard to tell what each click does. The handlers should read plainly: close the page, build the repeat dialog, show it over the activity. Behaviour should stay exactly as it is.

Today `_internalCallbackOnClick` dispatches on the callback id. Ids 1 to 4 set the title hint, 9 opens picker 3 with all-day false, and 10 calls `mPage?.q()`, which from its place probably closes the page. The repeat row's listener takes the page (non-null by the time it runs), builds a `BaseBottomSheetDialog` with `com.rainy.dialog.b.b(RepeatDialogInit(value))`, and then calls `.l(activity)` with the fragment's activity. None of these names say what they do, so I'm switching the call sites to `closePage()`, `DialogFactory.create(...)` and `show(activity)`. The declarations have to be renamed too, in the page class and in the dialog library's factory and base sheet. Other callers of the old names still need a look.

I'm also tightening the `view` parameter to non-null View. Click listeners always receive a view, so I need to check that the overridden callback interface declares it non-null; otherwise the override won't compile. I'm renaming the existing members rather than adding wrappers, so the short names don't live on next to the new ones. A test should check that tapping id 10 closes the page and that the repeat row shows the repeat sheet over the fragment's activity.